Non-null argument checks in this class, and across the package, go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`. Readers can't tell what those calls do. The checks should use the standard Kotlin runtime null-parameter check so their purpose is obvious, with the same behaviour as now.

In `getDefaultImpl(tab)` and `asInterface(style, tab)`, each parameter goes through `updateSubmitArea.getDefaultImpl(x, "")` before use, and it probably throws when the argument is null. Nothing in the name tells a reader that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which does exactly this job. So I'm replacing each call with it and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the empty name string as it is, so any message text stays unchanged. The argument order and the rest of each method stay untouched, including the `switch` on `style` and the `setListItemExpandMax` wrapper.

This isn't limited to one class. Every call site in `o` and the `ThrowableNullCheck` lambda gets the same swap. After that, whether `updateSubmitArea.getDefaultImpl` still has any callers needs a look before it can be dropped. A test should pass null for `tab`, and separately for `style`, and expect the same exception type as before. It should also check that the first argument is validated first.